The drawing code in DragTimeSelectView has redundant casts that make the text-drawing calls hard to read. In the header, day-label and cell painting paths, the y coordinate is already a float, yet it is multiplied by one and cast back to float before being passed to canvas.drawText. When the per-day result map is grouped, the lookup result is cast to a type it already has. I want these needless conversions gone so the drawing and grouping code says plainly what it does. Nothing should look or behave differently on screen or in the returned map.

Right now each text-drawing site computes `y` as a float, either the vertical center `((react.top + react.bottom) + textSize) / 2` or, for cells, that value minus 3. It then passes `(float)(y * 1)` to `drawText`. Multiplying a float by the int literal 1 yields the same float, and casting a float to float does nothing. So every such argument can simply be `y`. The same pattern shows up in four places: the time header, the day header, and two cell-label paths that use `cellTextPaint`. In the grouping method, `result` is already declared as `HashMap<String, ArrayList<TimeBean>>`, so `result.get(weekday)` returns `ArrayList<TimeBean>` and the explicit cast adds nothing.

I am keeping this change strictly to expressions where dropping the conversion cannot alter a value. The `x` argument, `(float)(x * 1)`, is different because `x` is an int there, so the cast does real int-to-float work. I could tidy it to a plain `x`, but that would rely on implicit widening and mixes a separate clean-up into this one. I am leaving it unchanged. The `new ArrayList()` and `new HashMap()` raw constructions also stay, since changing them to the diamond form is a different kind of edit. Related files get the same sort of tidy-up, such as a `long` cast on a value that is probably already long, and a `Context` cast on a builder argument.

Behaviour should not change. Coordinates stay bit-identical, and the null check on `list` still creates and stores a new list for each new weekday. Because of that, a test only needs to pin down that the grouping output is the same for several areas sharing a weekday. An optional rendering snapshot could confirm the labels still land in the same positions.